The `wrapFieldsSerialization` method in `SharingModel` casts every field to the type it already has before wrapping it. This adds noise to code whose field order must be read carefully. Please remove the redundant casts without changing the serialized order or the values written.

Today `wrapFieldsSerialization` adds eight wrappers in a fixed order: `device_id`, `gps_allowed`, `max_cpu_usage`, `max_memory_usage`, `max_storage_usage`, `max_bandwidth_usage`, `battery_limit`, `max_apps`. It then calls the superclass. Each value is cast first, such as `(String) device_id` and `(Integer) max_apps`. The fields are probably already declared as `String`, `Boolean` and `Integer`, so the casts do nothing. They only clutter a method whose comment warns that the order must match the deserialization lists. I will check the declarations. If any field is a primitive, autoboxing into the wrapper constructor probably gives the same result.

I am only dropping the casts. I am not reordering anything or touching the `super` call, because the wire layout depends on that order. The sibling resources, such as `Device`, `Credential`, `Session` and `Callback`, get the same cleanup. A round-trip test should pin down that a populated `SharingModel`, including null fields, serializes and deserializes with every value in its original field.